The merge and decode helpers for AddonDetails, AddonDetails.Selected and LoadableDescriptor are private to their file, so code elsewhere in the module cannot use them. This blocks ActionLoad, whose AddonDetails argument is a Selected and which now has its merge and decode logic in a separate file, and it blocks anything else that needs to reuse the same field handling. Please make these helpers usable from anywhere in the module while keeping them out of the public API. Their merge and decode behaviour must stay exactly as it is today.

Right now this file holds the merge and decode logic for AddonDetails, AddonDetails.Selected and LoadableDescriptor as private top-level extension functions named protoMergeImpl and decodeWithImpl. The AddonDetails merge combines selected, localAddon and remoteAddon recursively when both sides are set, and otherwise takes the incoming value even when that value is null. Selected combines only its unknown fields. LoadableDescriptor merges content when both sides hold the same variant (Loading, Error or Ready) and otherwise lets the incoming content win when it is set. The decoders read field by field. In LoadableDescriptor, fields 2, 3 and 4 share one content slot, so the last of them read wins.

The problem is visibility. A private top-level function is visible only in its own file. ActionLoad now has its merge and decode helpers in a separate file in com.ralteno.core.runtime.msg. Its AddonDetails argument is decoded as com.ralteno.core.models.AddonDetails.Selected and merged with `+`. That operator probably goes through the message's own merge, and that in turn needs these impls to be reachable from wherever the message classes are declared. The same private-to-internal change is going into the CatalogsWithExtra and AddonsWithFilters helper files, so this is a module-wide change and not a one-off.

I am choosing internal over public on purpose. These helpers are implementation details of the generated message types. Callers should use `plus` and the companion's decodeWith, not protoMergeImpl. Making them public would put them into the exported API surface, including the JS build where `orDefault` already carries @JsName annotations. Internal lets any file in the module call them and keeps external consumers out. I am also not moving the logic into the message classes. The helpers already sit next to their types, and changing only their visibility keeps the edit small and the behaviour identical.

There is one risk with widening visibility. Private top-level functions in different files never collide, but internal ones in the same package with the same receiver and name would. Every receiver here is distinct: AddonDetails, AddonDetails.Selected, LoadableDescriptor, and their Companions. Still, I need to check that no other file in the package already declares a private or internal protoMergeImpl or decodeWithImpl on the same receivers. A leftover copy would now clash or become ambiguous.

Only the modifiers change; the bodies do not. Null handling stays the same: a non-matching or null `plus` returns `this` unchanged. The "incoming null wins when this side is null" rule stays, and so does last-wins for the content oneof. The other helper files in the package also need the same modifier change, and the message declarations that call these impls probably need a look to confirm they resolve to the internal versions.

Tests should pin down the behaviour across file boundaries, now that other files can reach it. Merging two AddonDetails with both selected set should combine their unknown fields, and a null incoming localAddon should not clear an existing one. Merging LoadableDescriptor values with Loading and Ready should yield the incoming Ready. Decoding a LoadableDescriptor that carries Loading followed by Ready should produce Ready. An ActionLoad round trip with an AddonDetails argument should decode to a Selected and merge two such arguments correctly.